The weather live view does not build against the reworked vector and rendering helpers, whose member names have changed. It should compile again and behave as before: the same clear colour, and the same continuous-rendering toggle when the view is paused or resumed.

The shared helpers have been renamed across the project, and this view still uses the old names. Vector3 no longer has red/green/blue components; it has x/y/z. The update-params flag that used to be called animating is now frozen. The clear colour is built by adding currentColor and targetColor and passing the result to GLES20.glClearColor with effectAlpha. That path only needs the component names swapped, so channel order stays red, green, blue and alpha is untouched. In the pause handler, renderPaused is still set under LOCK. Continuous rendering is toggled only when the flag is false, and I keep that same polarity.

I should check that frozen really carries the meaning the old animating check relied on, because the new name reads differently. Other callers such as CloudScene move to the matching renamed helpers, including scale and getViewWidth. A test should pin down the clear-colour channel order and that pausing toggles continuous rendering only while the flag is unset.